When the system recreates the asset leaderboard ranking sheet, for example on rotation, the sheet loses the leaderboard it was opened for and can't show its ranking. It should load the same leaderboard again. A test should cover this recreation so it stays fixed.

Today newInstance sets the leaderboard as a plain field on AssetLeaderboardRankingBottomSheetFragment. When the fragment manager rebuilds the sheet, it uses the no-arg constructor, and that field is never set again. I am moving the leaderboard into the arguments bundle as a parcelable, and onCreate reads it back. Doing the same in GameListBottomSheetFragment fixes the same fault there. I prefer arguments over saving state in onSaveInstanceState because the framework already restores arguments when it recreates a fragment. This probably relies on AssetLeaderboard being parcelable, which I should confirm.

The test in AssetLeaderboardTest imitates recreation. It builds a bare fragment, gives it the shown sheet's arguments, and shows it on the activity's supportFragmentManager. Then it waits until the sheet is added and its viewModel.rankings is not empty, and dismisses it. After that, the existing back-button checks run against the original sheet.